When a template's data set is only a by-name reference to a data set defined on the server, the parameter values of an execution never reach it. Filtering by a parameter such as region therefore has no effect on such data sets. Execution values should reach these server data sets just as they reach data sets the template defines itself.

Today cloneTableDataMap walks the template's own table data and passes each one through DataUtils.cloneTableData with the parameter map. If an entry is a NameTableData pointing at a server data set, the clone is just another name wrapper. The parameters it reports and takes are those of the wrapper, not those of the SQL data set behind it. So a region value set in the execution probably never binds, and the server query runs with its default.

My fix is to resolve the name first. The condition is that the entry is a NameTableData and the template has no table data of that name. In that case I fetch a clone of the server data set through DataUtils.getClonedTableData and then apply the parameter map to it. If the server has nothing under that name either, I keep the original NameTableData. The existing catch still logs any failure as a warning.

I check getTableData first so that a name referring to another of the template's own data sets is left as it is. I don't touch the server copy in place, because that would leak one execution's values into other executions.

For tests, I want a template data set named "sales" that is only a NameTableData("SalesOf"). Executing with region WEST should show the west products. A dictionary over a data set that exists nowhere should leave the ids unchanged.